The packet test that checks the menu packets refuse a player without commands is flaky. It pauses the pregen task right after starting it, and a pause sent while the task is still preparing does not hold. The test should pause only after the task has started, and should confirm that the pause took effect.

Right now theMenusPacketsRefuseAPlayerWithoutCommandsOnTheServer runs "pregen start gen radius c7gate …" and then "pregen pause c7gate" straight after it, without checking anything. If the task is still preparing when the pause arrives, the pause does not hold, so the task can carry on while the test assumes it is paused. The comparable client tests in TaskScreensTest and OverlayTest have the same kind of race: they tick a fixed number of times before pausing.

I'll make the test wait up to 10000 ms with TestServer.waitFor until the console output contains "Starting task c7gate", and assert that the wait succeeded. Then I'll assert that the pause command's output contains "Paused c7gate", so a pause that did not take fails right there. Waiting on that message is more reliable than a fixed delay. With the inline lambda, the java.util.function.Supplier import is probably no longer needed, but I need to check the rest of the file before removing it.